The AMap navigator class in the map2 module no longer fits the shared location abstractions. The routing interface it implements has been renamed to RoutePlanner, its drive-route method is now called planDriveRoute, and LocationInfo now exposes latitude and longitude where it used to expose lat and lng. Until the AMap implementation follows these shared API renames, the module does not compile. Update it so it keeps working against the current location API, with the same navigation and route-calculation behaviour as today.

NaviService implements NaviApi. It overrides init, planRoute, and calculateDriveRoute. planRoute builds an AmapNaviParams from two Poi objects, using LatLng(from.lat, from.lng) for the start and LatLng(to.lat, to.lng) for the end, with a null waypoint. calculateDriveRoute fills one-element start and end lists of NaviLatLng from the same fields, registers a NaviEventListener, and starts the calculation. The location module now names the interface RoutePlanner, the method planDriveRoute, and the LocationInfo coordinates latitude and longitude. So the overrides and the field accesses here point at names that no longer exist.

My fix is a straight rename. I change the import and the implemented interface, rename the override while keeping its signature (context, from, to, driveMode, routeResultListener), and swap every lat/lng read for latitude/longitude. I don't add compatibility aliases on LocationInfo or a deprecated NaviApi bridge. The shared API made a deliberate rename, and carrying both names would blur it. The argument order stays latitude then longitude, which matches LatLng and NaviLatLng, so no coordinates get swapped. Behaviour stays the same: strategy 10 whatever the mode, and a new listener added on every call that is never removed. That listener pile-up is worth raising separately, but it is outside this change.

Other implementations of the old interface, and any callers of calculateDriveRoute or of .lat/.lng, probably need the same rename, so I'll search the project for them. A test should check that planRoute and planDriveRoute pass the LocationInfo latitude and longitude into the AMap points in the correct order.